The login-time prompts misbehave in two ways. On a fresh install, the daily real-name reminder and the daily bind-mobile reminder never show on the first day. They only start from the next day, because a missing record counts as "already shown today". Separately, when the server's per-user flag opens the real-name screen, the init-config check can open the same screen again, so the player gets two stacked copies. A login should open each prompt at most once. The daily reminders should be due from the very first login, then once per day after that.

Today `needShowIdentityCardActivity` and `needShowBindMobileActivity` read their stored day with `DateCompat.today()` as the default. When nothing is stored, the value equals today and the method returns false without storing anything. True only comes after some earlier day has been stored, which never happens on a clean install until a later day, so the first day never prompts. Changing the default to 0 makes a missing entry read as an earlier day. The first call then returns true and stores today, and later calls that day return false. That matches the intended "once per day" rule, and the comment on the identity method should say so.

The duplicate screen comes from the check action. It always calls `showIdentity(activity)`, which opens `RealNameActivity` when the user has no identity card and the server's `showIdentify` is non-zero. Then, if the player is not real-named and the init config asks for a check, it opens `RealNameActivity` again when `force` is set or the daily check is due. Nothing tells the second branch that the first already opened the screen. I want `showIdentity` to return whether it started the activity: false on the early return for an already real-named user, true after `startActivity`, and false if anything throws. The caller then opens its own screen only when `showIdentity` did not. I prefer this over merging the two decisions into one. `showIdentity` is also reached from elsewhere, probably the heartbeat path given that it sets `heartbeat = 2`. Its own behaviour, including setting `heartbeat` before the early return, should stay unchanged. Since `showIdentity` already catches `Throwable`, the extra try around the call in the check is redundant and can go.

Edge cases need some thought. When `showIdentity` opened the screen, the `&&` short-circuits, so `needShowIdentityCardActivity` is not called and today is not stored. The daily reminder stays due for a later login, which seems acceptable. When `force` is true but the server flag already opened the screen, the config's forced screen is skipped. Its force setting comes from `showIdentify == 2`, not from the config, and whether that is fine probably still needs a look. If starting the activity throws, the method returns false, so the config path can still try.

The login tests should stop pre-seeding an earlier day in preferences. They should check, with empty storage, that the first login opens the expected prompt. The screen-list assertion should tighten from "only this screen, any number of times" to exactly one occurrence. That pins both the first-day default and the no-duplicate rule.